Writing a string value to a file with a misspelled or unsupported encoding name still opens the target, which empties an existing file and leaves an open stream behind. A bad encoding should be rejected before the file is touched. Separately, `isRequired` returns null for any failure, which hides real errors such as asking about an id that has no entity.

In `BaseBoxWorker.string(object, tprop, index, file, encoding)`, the `FileOutputStream` is created as an argument to `OutputStreamWriter(OutputStream, String)`. The stream is built before the writer looks up the encoding, so an unknown name only fails after the file has already been opened for writing. That truncates the file, and the stream is never closed because the failure happens before the try/finally. I resolve the name first with `Charset.forName(encoding)` and pass the `Charset` to the writer. An unknown or illegal name then fails before anything is opened. `Charset.forName` throws unchecked exceptions, not `UnsupportedEncodingException`, so the existing catch clause still needs a look to confirm what callers see. `BaseBoxWriter.addString` has the same reader-side pattern and should get the same treatment.

For `isRequired`, the Javadoc already explains the null cases. A missing annotation makes `valueOf` throw `NullPointerException`, and an unknown level name throws `IllegalArgumentException`. Catching all of `Exception` also swallows whatever `anno` probably throws for an id with no entity. I narrow the catch to those two exceptions and note in the Javadoc that such an id throws. Tests should check four things. A bad encoding leaves an existing file's contents intact. A valid encoding still writes correctly. `isRequired` returns null both for no annotation and for an unknown level. It throws for an id with no entity.